The TARDIS bookshelf inventory hands null back for empty or out-of-range slots. The host game's container and GUI code expects the empty stack, never null, so opening the bookshelf screen and moving items into or out of it can fail. Empty slots should read as the empty stack.

Right now `func_70301_a` returns `this.inventory[index]` for in-range indexes, which is null whenever the slot was never filled, and returns null outright for out-of-range indexes. The host expects `ItemStack.field_190927_a` for emptiness, and its slot and container code probably calls methods on whatever comes back. That is most likely what breaks the chest-style screen. I'll keep null as the internal marker in the array and make the getter the single boundary: null slots and bad indexes both come back as the empty stack. This matches what the oxygen refiller is getting.

The save loop currently tests the getter's result against null. Once the getter never returns null, that check would write every slot, so it has to test `func_190926_b()` instead. `func_70298_a`, the removal path and the setter probably still compare against null and need a look too. A test should open the bookshelf screen, put a stack into slot 4 through the container, and check that the shelf then reports the right item and count.